The SOAP parser is only exercised with responses packed onto a single line. Real services often return pretty-printed envelopes with newlines and indentation. We need coverage proving that such responses still yield exactly the requested value, and an empty string when the element is empty.

XmlResponseParser offers parseEnterXResult and parseElementByName, which read a SOAP envelope from a stream. The risk with indented responses is that a parser walking XML events could pick up the whitespace text between tags and return "\n  " or similar instead of the element's own content. It could also return that whitespace for an element that has no text. I don't plan to change the parser here. What is missing is a test that pins the behaviour down, so a later refactor can't quietly regress it.

The test builds a multi-line envelope with newlines and leading spaces between the enclosing tags, while the result's text sits directly inside its own tags. It asserts that parseEnterXResult returns exactly "f00d:7" with no surrounding whitespace. It then swaps that element for an empty SearchByTitleFreeResult and asks parseElementByName for it by a lowercase name, expecting "". That checks empty content on an indented document, and it also relies on the name match ignoring case, which the parser probably already does. I reuse the existing stream helper to feed the strings in.